The AI text-to-speech screens read their localized strings through a helper named `x_2.b`, whose name says nothing about what it does. The character counter ("ai_text_to_speech_count") is formatted this way in four places. Other places use similarly unclear helpers for the status bar and file copying. We want these screens to use the utility library's clearly named calls, so the code reads plainly and the new Robolectric tests for these screens can rely on well-understood behaviour.

In this activity the counter label is set in four places: when the clear button empties the input, at the end of setup with a count of 0, in `afterTextChanged` with `s.length()`, and when an event clears the input and reloads the voices. Each one formats `R.string.ai_text_to_speech_count` with `String.format` around `com.blankj.utilcode.util.x_2.b(...)`. I can't tell from its name that `x_2.b` is a string lookup. The other TTS activities have the same problem (`x_2`, `i_2`, `l_2`), so I'm replacing them together, and the imports in those files change with them. Here I'll call `StringUtils.getString` with the same resource ID and keep the format arguments. I considered the activity's own `getString`, which it already uses for the over-limit toast. I'm staying with the library call so this file matches the sibling activities, which change to `StringUtils` too. The call is fully qualified, so no import changes here.

The formatted text should not change. The clear-button path needs care: a comment says `afterTextChanged` with length 0 does not refresh the counter, so the explicit reset there has to stay. The tests should pin down that the label shows the formatted count at open, that it follows typing, and that it returns to 0 after clearing and after the reload event.